In Effect, the field named rotation holds the record's age in milliseconds in its upper 16 bits, and angleScale() returns the record's life in ms. Neither name describes what it holds, which misleads anyone reading the spin drawing code. Rename both so they say what they hold, without changing behaviour.

The update routine frees an effect when its age is negative or at least duration. Otherwise it stores age << 16 into rotation, and the allocator resets rotation to 0. The field is therefore a fixed-point age, not an angle. angleScale() simply returns duration, which is the lifetime. The spin drawing code combines them: it takes rotation >>> 16, multiplies by 180, divides by angleScale(), and feeds the result to sinScaled. The names hide this, because an "angle scale" is in fact the life in ms and the "rotation" is in fact the age. I'll rename them to ageFixed and lifetime(). I'll keep duration as it is and keep the accessor rather than inline it, so callers stay readable.

This is a pure rename, so the stored values, the 16-bit shift and the free-on-expiry check all stay the same. The Javadoc on the accessor needs new wording, and so do drawSpinEffect and its comment. Every other reference to rotation or angleScale across the project probably still needs a search. A test should check that the spin frame for a given age and duration comes out the same as before the rename.